Glide image loading in the video dialog's preview and in the thumbnail adapter uses raw, fully-qualified RequestBuilder types with casts. The code is noisy, loses generic type information, and likely triggers unchecked/raw-type warnings. It should read cleanly with proper imports and typed request builders, and image loading behaviour should stay exactly the same.

In VideoDialogFragment the preview image is loaded through a raw com.bumptech.glide.RequestBuilder. Because the type is raw, the result of diskCacheStrategy comes back as an erased type and has to be cast back to RequestBuilder before it is reassigned and passed to into(placeholderImage). ThumbnailAdapter follows the same pattern in onBindViewHolder. The only cause is the missing generic parameter. Glide.with(...).load(String) returns RequestBuilder<Drawable>, and a typed builder's diskCacheStrategy returns the same typed builder, so no cast is needed. I'll import Glide, RequestBuilder, DiskCacheStrategy and Drawable, declare RequestBuilder<Drawable>, and remove the casts. I'm choosing this over keeping the raw types and silencing the warnings because it is simpler and the compiler checks the types.

Behaviour has to stay the same. That means the same URL, the same DiskCacheStrategy.ALL, and the same target view. In the adapter the thumbnail(0.5f) call's return value is discarded, as it was before, so I leave that statement as it is apart from the variable name. Compiling both files without casts is the main check. A quick manual run should then confirm that the preview and the grid thumbnails still load from cache.